The photo branch of MediaPrepareManager depends on helpers with unclear names: one to get a scope, one for a dispatcher, and one to copy the file. It should use standard coroutine and file APIs, so readers can see which thread and copy behaviour apply. Behaviour should stay the same.

Today, when the item is a photo, prepare launches a coroutine from `h.e()`. It switches to `i0.b_3` and reads `video!!.mediaPath` inside the coroutine, so a later prepare call can change which item is copied. It creates the destination file if it is missing and copies with `h.I`. After the copy it waits 1500 ms before reporting the item as ready. Nobody can tell from these names which scope, which thread pool, or which copy behaviour applies. The rest of the codebase is also replacing `i0.b_3` with `Dispatchers.IO`, so this file should match.

I'll launch from `MainScope()`, copy on `Dispatchers.IO`, and use `copyTo` with `overwrite = true`. Overwrite is required. The existing `createNewFile` call guarantees the destination exists, so a plain `copyTo` would throw. I'll leave the unstructured launch, the late read of `video`, and the fixed 1500 ms delay as they are, and I still need to confirm `MainScope` is imported. A test should check three things: the copied photo matches its source, an existing destination gets overwritten, and non-photo items are still not copied here.